When a rejected ticket is reprocessed and its insertion into the received tickets fails, the rejected row is deleted anyway and the ticket is gone from both lists. Reprocessing should only remove a rejected ticket once it is actually stored, or was already stored as a duplicate. A failed save should come back as a rejection with a message so it can be retried. Rejected tickets with no format recorded should be left alone rather than breaking the run. The method's documentation should match what it returns.

Today `reprocessTicket` handles three formats. IpHost tickets go through `validateIpHostApiTicket`, S4 through `checkTicketFormatS4`, and S0 through its own check. Each path then calls `receivedTicketService.saveTicketOnDatabase` and ignores the boolean it returns. It goes straight on to `deleteRejectedTicket` and returns null. So if the insert fails, the rejected row is still deleted and the ticket is lost.

Checking the boolean is not enough on its own, because `saveTicketOnDatabase` also returns false for a duplicate ticket, which its own comment says is not an error. If I treat false as failure, every duplicate stays in the rejected list forever and comes back as a rejection on each run. So I change that branch to return true and update its `@return` doc to say "inserted or already stored". Then false means a real insert failure. I considered adding a separate status to tell the two cases apart, but no caller here needs that distinction. A boolean meaning "the ticket is in the received tickets" is the simpler contract. Other callers of `saveTicketOnDatabase` still need a look, in case one of them depends on false for duplicates.

On a false result, each of the three paths throws `InvalidTicketException` with the message "Erro ao salvar bilhetes reprocessados na lista de bilhetes armazenados", and the rejected row is kept. In the IpHost path the throw is inside the existing try, so the local `catch (InvalidTicketException e)` handles it just like a validation failure. In the S4 and S0 paths it goes to whatever outer handling stores the exception message on the candidate. Reusing the existing exception means callers need no change. While I'm here I'm dropping the doc claim that an IpHost validation failure returns null. I want to read that catch body again to confirm it returns a rejection, so the doc states what really happens.

Separately, the format comparisons call `ticketCandidate.getFormat().equals(...)`, which throws a NullPointerException when a stored row has no format. If I put the constant first, `ECentralTicketType.ticketS4.toString().equals(getFormat())`, a null format fails the S4 check. It also fails the S0 check, so it falls into the "other format" branch, which returns null and leaves the row as it is. That matches how unknown formats are already treated.

Tests should cover four cases. First, for each of IpHost, S4 and S0, a save that returns false must not call `deleteRejectedTicket`, and must return a rejection carrying the save-failure message. Second, a save returning true still deletes the row and returns null. Third, a duplicate, where `saveTicketOnDatabase` now returns true, is treated as accepted and removed from the rejected list. Fourth, a candidate with a null format returns null without throwing and without deleting anything.